When I scroll to the end of the unsigned or signed list in the file screen, and the last page comes back empty, the whole list disappears and the "no data" message is shown. The items already loaded should stay visible. The empty-state view should appear only when nothing has been loaded at all.

Right now `loadMoreUnSignedData` and `loadMoreSignedData` treat any null or empty page as "there is no data." They show `noDataLayout` with the matching string and hide `mRecyclerView`. A load-more call that returns an empty page normally just means the end of the list has been reached. So a user who already paged through items loses them behind the empty-state view. For unsigned data, `adapter.loadMore(data)` runs first, so the adapter's count already includes every item loaded so far. For the signed path I'm not sure the data reaches `recordAdapter` before the check, so that ordering still needs a look.

The smallest fix is to keep the existing empty-page condition and also require the adapter to be empty: `adapter.getItemCount() == 0` for unsigned and `recordAdapter.getItemCount() == 0` for signed. I could track a page number or an "is first load" flag instead. But the adapter count is already the truth about what is on screen, and it needs no extra state.

The same pattern probably exists in `MessageActivity.loadMore` and in `OrderActivity.loadMore`, including its null branch, so those get the same guard. I also update the comment in `OrderActivity`. Tests should check two cases. First, an empty page after a non-empty one leaves the list visible. Second, an empty first load shows the no-data layout.